The application class's collaborators have vague names: an all-purpose "controller" and a callback interface whose only method is a no-op "ready" hook. They should be named after what they actually do, mainly applying the app's locale when the configuration changes, so the code is easier to follow.

Today AAApplication implements AppCallbacks with an empty onReady. In onCreate it builds an AppController from itself, and on every configuration change it forwards to the controller's onConfigurationChanged, passing itself twice. The names say nothing about the work being done. The controller's job here is to reapply the locale. The interface only marks the application as something that can be told a step has finished. So I rename the controller type to LocaleSettings and its method to applyLocale, and the interface to Finishable with onFinished. Behaviour stays the same: onFinished remains empty, and the controller is still created once in onCreate after super.onCreate. I prefer renaming to moving the locale logic into the Application, because other code probably uses the same helper. For example, ALiveFolder calls LocaleSettings.createFileSession statically.

The existing assumption still holds: onConfigurationChanged dereferences controller without a null check and relies on Android creating the application before it delivers configuration changes. The comment stays. Every other implementer of the interface and every caller of the old controller methods needs updating in the same change, and I still need to check all of them. A test should show that a configuration change on the application reapplies the locale, and that onFinished does nothing.